List-item view holders such as the profile date-picker holder build their view-binding delegate by constructing the delegate class directly. We want every holder to obtain its binding through one shared delegate entry point, so the delegate's implementation can change in one place rather than in every holder.

Right now `ProfileDatePickerHolder` declares `private val viewBinding by ViewBindingProperty(ItemProfileAnswerDatePickerBinding::bind)`. That ties the holder to the delegate's concrete class and constructor. The same pattern appears in many holders: feed, exchange, product details, tiles, additional options, obrorix and profile. I'm switching all of them to the `viewBinding(...)` function from `ru.av.core.viewbindingpropertydelegate`. It takes the same `::bind` reference, so each holder only needs a new import and the new call. Holders that declare an explicit type, such as `ItemShowMoreBinding`, keep that type.

One wrinkle is specific to this file and `ProfileQuestionHolder`: the property itself is named `viewBinding`. Its type is a binding class with no `invoke`, so the call should still resolve to the imported function, but I want the compiler to confirm that. I also need to remove any `ViewBindingProperty` import that becomes unused. A build plus a quick bind of each affected holder should show that binding access behaves as it did before.